The homework screen needs tests for how homework is sent and when it can be added. First, the recipient picker should not offer students whose term is over, such as 杨浩然. Second, sending should stay unavailable until recipients are chosen, even when the subject and content are filled in. Third, reopening the picker should show the earlier choices still ticked, and its confirm button should still be enabled. Fourth, once a later lesson has started, an earlier lesson such as lesson 4 should no longer offer adding homework. These guard rules that are easy to break silently.

Today the class suite has only one homework test. It adds homework and checks its topic, "音阶练习", and its attachment count. Nothing covers the recipient picker or the rules for when homework may be added at all. The neighbouring suites are tightening the same kind of rules. The assess test now checks that its toolbar send is disabled with content alone. The homework-completion test now checks evaluated and unfinished submissions. This suite should match them.

The first scenario opens the work row and taps the toolbar add item. It fills in the subject field inside ll_work_subject and the et_work_content field. With only those, the same toolbar item, now acting as send, must be disabled. Next it opens the picker from ll_work_recipient and waits for exactly five rows. 杨浩然 must not appear among them, since that student's term is over. It taps tv_cll, which is probably the select-all control, then confirms. After that, send must be enabled and the host's ll_recycler_view must hold five recipients. Reopening the picker is the edge case I care most about. The picker probably rebuilds its rows from the data source, so earlier choices could easily be lost. So I assert that 张小雨's cb_student box is checked and that the picker's confirm button is enabled without any new tap.

The second scenario chooses lesson 4 through chooseLesson. It waits for its seeded homework, "练习《小星星》", so I know the lesson has really loaded before checking the add item. The add item must then be hidden. This relies on the seeded lessons putting a later lesson after lesson 4, which I still need to confirm in the seed data. Asserting with isShown follows the existing tests, which already wait on the add item being shown.

I use the shared helpers from ClassScreenTest: openClassRow, tap, launch, nextStarted, rows, row, waitFor and waitForText. The only new imports are CheckBox and assertFalse. If the app code does not yet filter ended terms, gate the send button or keep earlier choices, these tests will fail. That part of the code still needs a look alongside the tests.